The response-routing observer and its sibling observers run their null checks through a runtime `Intrinsics` class whose argument order is label first, value second. That order does not match the standard Kotlin runtime helper, which takes the value first and the label second. The null checks should use the standard Kotlin helper in its real signature, so that they check the actual values and report the right names.

Today `ApiResponseObserver` imports `runtime.Intrinsics`. In `checkNotNullParameter` and `checkNotNullExpressionValue` it passes the label string first and the checked object second. Against the standard `kotlin.jvm.internal.Intrinsics`, whose parameters are value then name, that order would check the literal string, which is never null. It would also put the object where the message name belongs. So a null `resource`, `dbSource` or `resolve` would not trigger the intended failure at that point. The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call to value first, label second. I leave the label texts as they are. Keeping the odd `runtime` class and adapting callers to it would leave the project split between two helpers. The sibling observers (`ApiErrorObserver`, `DbSourceObserver`, the tracker and goal listeners, the web view) move to the same helper, with the short names `f` and `e` also renamed to `checkNotNullParameter` and `checkNotNullExpressionValue` where they appear, and the remaining files probably need a look for any leftover wrapper names.

The `resolve` check comes right after the `SERVICE_UNAVAILABLE` fallback, so in this path it should never fail. The parameter checks are the ones that matter. A test should pin down that a null `resource` or `dbSource` fails with the matching label in the message, and that success, empty and error responses are still routed as before.